Local broadcast action and extra names such as "Linode.Broadcast.Action.DnsResourceAdded" are typed as raw strings in every sender and receiver. A typo in one place silently breaks refreshes between screens. Senders and receivers should share one authoritative definition of each name.

Today, once a record save succeeds, this fragment sends a local broadcast with the action "Linode.Broadcast.Action.DnsResourceAdded" and the extra "Linode.Broadcast.Extra.DnsId" carrying mDomainId. The broadcast goes out even when the fragment is gone. The receiver in the DNS detail screen matches the same literals by hand, and the DNS edit and node balancer screens also type their own action and extra names as literals. Nothing checks that the two sides agree. If one spelling drifts, the detail list simply stops refreshing, and no compiler error or crash points to it.

I want to move every action and extra name into one shared constants holder under a constant package. Each site then refers to a named field. I considered defining the constants on each sending fragment, but DNS and node names are used across several unrelated classes, so a neutral home reads better. The string values must stay identical, so behaviour does not change. Every other sender and receiver still needs a check for leftover literals. A test should confirm that the resource-added broadcast still reaches the detail screen with the matching domain id and triggers its refresh.